The send-red-packet form, which the boy side opens from 发红包得电话, does not handle awkward input in its price and count fields. A price left blank or set below the minimum should be corrected as soon as the user leaves the field: blank becomes 3, and anything under 1 becomes 1. The total should follow, and the sent packet should carry the corrected amount. The ＋ and － buttons should also behave sensibly on a blank count: － leaves it blank, ＋ starts it at 1, and － never takes it below 1.

The price field in SendRedbagActivity probably accepts whatever is typed and is only interpreted later, when the total is computed or 塞钱进红包 is pressed. So a blank or a 0.5 either reaches the backend as-is or breaks parsing. The ＋ and － handlers on et_count probably parse the current text directly. On an empty string that throws or yields nonsense, and nothing clamps the value at 1. I still need to read those handlers to confirm which it is.

I want the price checked when the field loses focus, not on every keystroke. A text watcher that rewrites the value would fight the user mid-typing. For example, it would snap "0." or an empty field to a minimum before they finish. On focus loss the rule is simple: blank becomes "3", and any value below 1 becomes "1". After that correction, tv_total has to be recomputed, so that three packets at 1 show "3.0". The amount handed to the backend must come from the corrected field. For the count buttons, a blank text should be treated as "no value": － does nothing, and ＋ goes to 1. Otherwise － should stop at 1.

The tests should open the form the way the app does, logged in as user 10004 and started through MeetUtils.startActivity. They move focus with requestFocus to trigger the check. They need to pin down four things. Entering and leaving a blank price yields "3". Leaving 0.5 yields "1" with a total of "3.0". The last nearby red packet after 确定 has an amount of 1.0. On a blank count, the －/＋ sequence gives blank, 1, and then 1 again after ＋ followed by －.